The context extension helpers in this file are hard to read and maintain. Selection colours, the offline check before the reachability HEAD request, and opening links in a custom tab all go through helpers with unclear names such as `m_2`, `e_2`, `v_2`, `c_2` and `k_2`. The custom tab intent is also assembled by hand from raw extra keys. I want these helpers to use the standard AndroidX and Material APIs so anyone can follow them. Behaviour must not change: same colours, same offline short-circuit, an opaque surface-coloured toolbar, and the plain-browser fallback.

Here is what the file does today. `createSelectionColors` fetches four colours through `m_2.getColor`, with the current context and a colour resource. `isHostReachable` returns false right away when `e_2.z(this)` rejects the activity, and otherwise sends a HEAD request. `openUrl` builds an `ACTION_VIEW` intent by hand. It adds a null session binder through `c_2.b` when none is present, then enables instant apps. It merges a default colour-scheme bundle from `v_2(1)` and then a second bundle whose toolbar colour is `e_2.m(this, R.attr.theme_color_surface) or -16777216`. It sets share state to 0, wraps the result in `k_2`, and launches it with `q`.

Nothing here is broken as such. The cost is that no reader can tell what these helpers do from their names. The first one takes a context and a colour id, which is exactly the shape of `ContextCompat.getColor`. The colour-scheme builder, the session extra and the wrapper object are the pieces that `CustomTabsIntent.Builder` already produces. Rebuilding those extras by hand also ties this code to string keys that the browser library owns.

So I map each call to its plain equivalent. Colours go through `ContextCompat.getColor`, with the same three ids, including the bare `2131099750`. I don't touch that literal here; making it a named resource would be a separate cleanup. The offline check becomes `isOnline()`, and I still need to confirm that this helper exists and reads connectivity the way `e_2.z` did. In `openUrl` I build the toolbar colour with `CustomTabColorSchemeParams.Builder().setToolbarColor(...)` and pass it to `CustomTabsIntent.Builder().setDefaultColorSchemeParams(...)`. The builder puts the session, instant-apps, colour-scheme and share-state extras, so the manual `putExtra` calls go away. I launch with `launchUrl`. I could keep the hand-built intent and only rename the helpers, but that keeps the duplicated key strings and the two-bundle ordering trick. The builder is the supported path.

Several edge cases need care. I read the theme attribute with `MaterialColors.getColor(this, R.attr.theme_color_surface, 0)`. If the attribute doesn't resolve, it falls back to 0, and the OR with `0xFF000000` still forces full alpha, so the toolbar comes out opaque black. I'm not sure how `e_2.m` behaved in that case, so this is worth checking against the themes in use. The existing comment about the alpha byte still applies. The builder's default share state and instant-apps settings should match the explicit values used before, and I want to confirm that against the androidx.browser version we ship. The `catch` that falls back to a plain browser intent stays in place, so a missing custom-tab provider behaves as it does now.

Other files need work too. The module must depend on androidx.browser, androidx.core and Material components. The imports for the old helpers go. I also need to check whether `Bundle` and `Intent` are still used by the fallback branch or elsewhere in the file before I drop their imports. The same move toward standard APIs is happening in the avatar loading and profile dialog code, so these helpers should read consistently with that work.

Tests should pin down four things. `isHostReachable` returns false and makes no request when `isOnline()` is false. `openUrl` launches an intent whose extras carry a toolbar colour with alpha 0xFF, equal to the theme surface colour. The same intent includes the session extra and targets the given URI. When launching throws, the fallback browser intent is used. A simple check on `createSelectionColors` should confirm that the checked and unchecked text and background colours resolve to the same resources as before.